The game screen's static fields have misleading names. The player character is held in a field called `progress`, and the index of the story, hint or help text on display is called `iconBase`. Tests that check player state and which message is showing read as if they check something else. The names should say what the fields hold, so tests and game code are easier to follow.

Today the tests reach the player's state through GameScreen.progress: actionState, blinkTimer, speed and motion.visible. They reach the current message index through GameScreen.iconBase, and their comments have to explain it, such as "hint 0, text 25" or iconBase + 25 for the intro and ending stories. Neither name matches its use. I am renaming them to player and messageIndex on GameScreen. That means every reference in the game code has to change too, and I still need to check those references across the project. I prefer a plain rename to adding accessors or aliases, because the tests already poke these statics directly and two names for one field would keep the confusion going.

In this stage test the player assertions move to GameScreen.player: the state 256 after an up press, the shield blinkTimer set to 30000, and waiting for actionState 64 when the player is hit. The hint assertion moves to GameScreen.messageIndex and still expects 0. The other suites need the same rename: new game, menu, ending, pick-ups, ghosts and movement. I am also realigning a few trailing comments while I am in those files. No behaviour should change, so the existing expected values stay as they are. The tests passing unchanged otherwise is the check that the rename is complete.